The download helper's file-writing code is hard to read because its local names say nothing about what they hold. The file-name parameter is called `mString`, the output file `futureStudioIconFile`, the byte buffer `fileReader`, the sub-directory `folder1`, and the split URL pieces `temp`. Anyone changing the download or image-caching code has to reread each method to work out what these are. I want these names in both disk-writing methods and both URL-to-drawable helpers to describe their contents, with no change at all to what the code does, where files go or what callers see.

Both disk-writing methods, `writeResponseBodyToDisk` and `writeResponseBodyToDiskWithPath`, do the same thing. They make sure the cache folder under `AppConfig.SP_KEY_LOCAL_CACHE` exists, build a target `File`, copy the `ResponseBody` stream into it through a 4096-byte array, flush, and return the file. On an `IOException` they return null so the caller can report the failure on the main thread. The second method also builds a sub-folder from `path`, deletes it and recreates it. The two drawable helpers split the URL on "/" and use the last piece as the cached file name under the external storage "huanbaobaonews" folder.

The trouble is only naming. `mString` looks like a member field, but it is a parameter holding the file name. `futureStudioIconFile` says nothing about this project's files. `fileReader` sounds like a reader object when it is a byte array. `folder1` only tells you it is not `folder`. `temp` hides that it holds the URL's path segments. Each of these makes the reader pause.

I'll rename them. The parameter becomes `fileName`, the target file `file`, the byte array `buffer`, the sub-directory `pathFolder`, and the split array `segments`. Plain, short names fit better than inventing new types or helpers. The two write methods are nearly duplicates, and it is tempting to merge them into one shared copy routine. Doing that would mix a structural change into what should be a pure rename, so I'm leaving that consolidation for a separate step. The same goes for the redundant `body.contentLength()` call whose result is dropped. Keeping the logic identical means anyone reviewing it only has to check that each name is used consistently.

I need to watch for shadowing and collisions. In the `OnSuccess(File file)` callback of the first drawable helper, the parameter is already named `file`. My new local `file` lives only inside the write methods, so there is no clash there. The anonymous class captures `segments`, which stays `final`, as `temp` was, so the capture still compiles. In `writeResponseBodyToDiskWithPath` both `folder` and `pathFolder` exist. I must rename only the uses that referred to `folder1` and leave every `folder` reference exactly as it is, or I would quietly change behavior. Each renamed identifier also has to be replaced at every use: the `FileOutputStream` constructor, the read and write calls, the return statement, both array-index expressions in the first drawable helper and the one in the second.

These are private methods and method-local variables, so nothing outside the class refers to them. No other files need touching. The public entry points and listener interfaces keep their signatures, and the misspelled `getInstacne` and `DownloadLisenter` stay as they are, since renaming those would spread beyond this file.

For verification, the class just has to compile. Any existing download tests should pass unchanged. If I add a check, it should pin down that writing a body returns a file named by the given name in the cache directory, with byte-for-byte identical contents. It should also check that the drawable helpers still look up the last URL segment in the same storage folder.